The weekly health-record view lands on the wrong week when a month begins on Sunday. On the 7th, today is shown as week 2 instead of week 1, and every later day that is a multiple of 7 is shifted the same way. Stepping back from week 1 of such a month also skips the previous month's real last week. Today's date should open in its correct week, and paging backwards should show every week in turn with none skipped, including across a year boundary.

When the month's first day has `dayOfWeek == 7`, the current week is computed as `day_c / 7 + 1`. Day 1 through 6 give week 1, but day 7 gives week 2, and day 14 gives week 3. So whenever the date is a multiple of seven, it is counted one week too far. If the first week holds days 1–7, the index has to be zero-based first. `(day_c - 1) / 7 + 1` places days 1–7 in week 1 and days 8–14 in week 2. The other branch already handles partial first weeks, so I'm leaving it alone.

Going backwards in `getCurrent`, a `currentWeek` below 1 moves to the previous month and always lands on `currentNum - 1`. That is probably because the last partial week of the previous month is the same calendar week as week 1 of the month being left, so it is skipped to avoid showing it twice. If the month being left starts on Sunday, nothing is shared. Landing on `currentNum - 1` then drops the previous month's final week, so in that case it should land on `currentNum`. The check has to use `getWhichDayOfWeek(currentYear, currentMonth)` before the month and year are decremented, because it concerns the month being left. That also makes the January-to-December path correct without extra handling. I'll update the method's doc comment to describe the new rule.

Tests should pin down days 1, 7, 8 and 14 in a month that starts on Sunday. They should also check a backward step from week 1 of a Sunday-start month, in both the mid-year and January cases, and confirm that a month not starting on Sunday still lands on `currentNum - 1`.